In the Home command's home-list branch, the variable that builds the joined list of home names is called `msg2`. That name is easy to confuse with the `msg` prefix right beside it and says nothing about what it holds. It should be renamed to describe its contents, and the player-facing output must stay exactly the same.

When a player has permission to list homes, the code starts a string at a single space. It appends each entry of `list`, adds ", " between entries but not after the last one, and sends `msg` plus the "home.list" message with `%amount%` replaced by `list.size()`, followed by that string. The comment already describes the result, for example " a, b". The only problem is the name `msg2`, which reads as a second message prefix sitting next to `msg` when it actually holds the formatted home names. I'll rename it to `homeList` everywhere it appears: the declaration, both appends in the loop, and the `sendMessage` call.

I'm not switching to `String.join` or a StringBuilder. That would change more than the naming and could shift the leading-space behaviour the comment documents. Behaviour should be identical. A test, if one exists, should check that two homes still produce " a, b" after the list message, and that an empty list leaves just " ".